In the stock list views, the two text fields that show a stock's price change and its change rate are called highestTV and lowestTV. The names suggest the day's high and low prices, so anyone reading or changing the code gets the wrong idea of what the fields hold. The fields should be named after what they actually show. Nothing on screen and no layout should change.

In StockSimpleView, setStock fills highestTV with the formatted upDown value and lowestTV with the formatted up/down rate plus "%". Both get a "+" prefix only when upDown is positive. When there is no stock data, both are cleared along with aliasTV. Nothing in this code puts a high or low price into either field, so the names are simply misleading. They probably come from the layout ids stock_highest and stock_lowest, which the fields are bound to in initView.

I will rename the fields to upDownTV and upDownRateTV. I will keep the findViewById calls pointing at R.id.stock_highest and R.id.stock_lowest. Renaming the ids as well would mean touching the XML layouts, and other views may share those layouts. I'd rather keep this a Java-only rename with no behaviour change. StockFlagView has the same pair of misnamed fields and the same formatting logic, so it should get the same rename for consistency. SelectedStockFragment has similarly vague names (operationView2, entis) that are worth clearing up at the same time.

The formatting and sign logic must stay exactly as it is. For example, 1.5 and 2.0 still produce "+1.50" and "+2.00%". Zero or negative changes still get no added sign, and the rate's sign still follows upDown. A test that sets a stock with a positive change, one with zero or a negative change, and one with no data, and checks the text of the two views by id, would pin this down.